Cancelling the sleep timer can currently leave playback quiet: a caller can pass a flag that skips restoring the volume after a fade-out. Cancelling should always bring the gain back once a fade has lowered it, so the user never gets stuck with reduced volume.

Right now `annuler` in `MinuterieLecture` cancels the task, clears `pauseAtEndOfMediaItems`, sets `EtatLecture.minuterie` back to `Aucune`, and then calls `svc.fondu.appliquerGain()` only when `fondu` is true and the `remettreVolume` parameter is also true. That parameter makes it possible to cancel in the middle of a fade and leave the player at a reduced gain with nothing left to bring it back up. I'm dropping the parameter so the gain is restored whenever `fondu` is set. The alternative is to keep the flag and audit each caller, but that keeps the trap open for future callers. The simpler signature makes the wrong case impossible.

Any call site that passes `remettreVolume` will no longer compile and probably needs a look. The `false` callers in particular may have been relying on staying quiet, for example at the end of a timer that pauses. A test should check two things. Cancelling after a fade has started restores the gain. Cancelling without a fade leaves the gain untouched, and `fondu` is reset afterwards.